The DazgAdapter bind code keeps several single-use local variables (the formatted percent, the money string, the intermediate Date) that add noise without aiding clarity. Tidy this binding so each value is computed inline where it is set, with displayed output unchanged, to keep the adapters easier to read.

Right now the bind step formats entry 3 of the list with numberFormat into a local named format, passes entry 4 through Utils.compareNumberUnit into a local s, and builds a Date from entry 6 into timeLongToTime before formatting it into time. Each of these locals is used once, right after it is assigned, so they only lengthen the method. I am folding the percent and money values straight into their setText calls and building the Date inside the dateFormat.format call. I keep time as a named local because it reads naturally next to the timestamp comment. The same cleanup fits the other adapters in the project.

Behaviour must not move. Double.parseDouble on entry 3 and Long.parseLong on entry 6 still throw NumberFormatException for non-numeric input, as the existing comment says. The calls also run in the same order as before. A test should bind a row with known entries and check that the percent, money and time text match the earlier output. It should also confirm that a non-numeric entry 3 still throws.